The colour helper class mixes operations on packed long colours, such as applying an alpha, with colour-science math. Colour state lists that ask for a given CIE lightness need a proper home for sRGB and L* helpers. The home-screen scrim must keep exactly its current colour.

Right now `VideoFirstHomeImage` builds its scrim by calling `ColorMath.withAlpha(0.9F, ...)` on the player palette's `surface` colour. The comment says the scrim is that surface colour at 90% alpha. The background stays the plain `surface` colour. I want `ColorMath` to hold only the sRGB and lightness math: linearising channels to 0..100, the sRGB-to-XYZ matrix, and turning an L* into a grey. Those helpers work on int ARGB values. `withAlpha` works on a packed long colour, so it fits better next to the other packed-colour operations on `ColorValue`. I could leave `withAlpha` on `ColorMath` with the new helpers, but then one class would mix two colour representations.

This call site only changes which class it calls. The argument order stays the same, with alpha first and then the colour, and so does the 0.9 value. Other users have to move as well. The solid-brush path in `MultiTypeHandler` needs the same switch, and the colour equality checks in `AbstractValueEncoder` probably move to `PackedLong.areEqual`. A test should check that the scrim keeps the surface's RGB at alpha 0.9.